SignalVerticalStickView reads its stick color through a hand-kept styleable array and a hard-coded index 0. This breaks silently if the attribute set gains entries or is reordered. The color should be read from the generated resource declarations, so the declared attribute stays tied to what the view reads.

The constructor takes the attrs and calls obtainStyledAttributes with Styleables.SignalVerticalStickView, a helper class in the res package. It then calls getColor(0, Color.WHITE), and a comment notes that index 0 is the only attribute read. That works only while the hand-kept array and the attrs XML agree on order and content. Nothing enforces it, so a new attribute or a reorder would quietly read the wrong value. I'm switching to R.styleable.SignalVerticalStickView and the generated R.styleable.SignalVerticalStickView_stickColor index. The build then keeps the array and the index in step, and the stale comment can go.

This assumes a declare-styleable named SignalVerticalStickView with a stickColor attribute. That still needs checking in the attrs resources, along with any layouts that set it. If nothing else uses the Styleables helper, it can probably be removed. The null-attrs path, the catch and the white default stay as they are. A test should inflate the view with stickColor set and confirm the color, then inflate it without and confirm white.